When a customer searches for a Fonepay bill category such as "water", the row marked "via Fonepay" should open that category's Fonepay hub page. The page should be loaded with the customer's token, so they see the category's billers (for example Khanepani) and can pay from there.

Global search already lists Fonepay categories with a "via Fonepay" label. Tapping such a row should start a web page job whose "url" extra points at the hub for that category, something like a path ending in /fonepay/hub/water. The URL should also carry the logged-in customer's token so the hub can tell who is paying. The search result handling needs to build that URL from the category key and the session token. The hub page also has to exist and list the category's billers. Both of those changes probably live outside this test file, and they still need a look.

I'm adding a test to SearchScreenTest that logs in and opens GLOBAL_SEARCH. It queries "water", waits for "via Fonepay" and clicks its parent row. It takes the intent with Jobs.nextStarted and asserts that the url contains the hub path and "token=". It then fetches the page and checks that it contains "<li>Khanepani</li>". That pins down both the routing and the page content.